The receiver test that starts a new-topic list and sends a payload broadcast cannot settle. The list's pull views never finish scrolling under Robolectric's frozen clock. That test should run to completion and check the counter refresh like the activity tests do. The scroller workaround should be shared, not owned by one activity's test.

Today the instant-ending Scroller shadow is a nested class inside MessageSessionActivityTest. MyCollectActivityTest, MyFriendInfoActivityTest, SearchActivityTest and NewTopicListActivityTest all reach into that class for it. payloadBroadcastRefreshesTheMessageCounterOfAStartedTopicList starts a NewTopicListActivity. The pull views re-post themselves until their Scroller is done, which never happens while the clock stands still, so running the looper probably never lets the view go idle.

I'm moving InstantScroller into AppTest, since every test class extends it and the problem belongs to the pull views in general, not to the message session screen. Every existing reference is repointed to AppTest.InstantScroller. In the receiver test I apply the shadow with a method-level @Config on just that test, not on the whole class. It is the test that starts a topic list, and the other receiver tests can keep the real Scroller. The test still has to show that the broadcast updates the started list's message counter.